The Lite launcher still writes its purchase state and its "feature is locked" hook into the old settings holder. The shared boot animation screens now read one common settings holder. They will not see what Lite has loaded or bought, and they cannot reach Lite's unlock dialog. Lite should use the same shared settings as the main launcher and the base screens: the four stored purchases and the unlock hook must land where those screens look. Otherwise a Lite user could buy a feature and still find it locked, or tap a locked feature and get no dialog.

Today the Lite activity's setup reads four stored booleans into static flags on the settings class in the `common` package. The keys are "ba_remove_ads", "ba_randomizer", "ba_gif_to_boot" and "ba_boot_previews", each defaulting to false. It then assigns a `FeatureLockHandler` as `unlockHandler`, and builds and loads the ad banner only while `adsRemoved` is false. `onProductPurchased` writes the matching "ba_" key and flips the same static flags. For "remove_ads" and "unlock_boot_animations" it also hides the banner when one exists.

The problem is where those flags live. The shared code now keeps them in `BootAnimationSettings` in the `helpers` package, under partly different names: `removeAds`, `randomizerUnlocked`, `gifToBootUnlocked`, `bootPreviewsUnlocked` and `unlockListener`. The base screens read those fields. `RandomizerSwitchListener`, for example, checks `randomizerUnlocked`. If it is false and the switch is turned on, it turns the switch back off and calls `unlockListener` when one is set. The main launcher's new `BillingObserver` also writes to the `helpers` class. If Lite keeps writing to the old class, its flags and its handler sit in a separate copy of the state that nothing shared consults.

I could keep the old class and mirror each write into the new one, or forward from one to the other. That would leave two sources of truth to keep in step, and it is easy to miss one field. Pointing Lite at the `helpers` class directly is simpler and matches the other launcher. `FeatureLockHandler` already implements `BootAnimationSettings.UnlockListener` and calls `showUnlockDialog`, so it can be assigned to `unlockListener` as it is. The preference keys, the false defaults, the per-product branches and the `adBanner` null checks all stay as they are. This is a rename of the fields Lite touches plus a change of import, not a change in what Lite stores.

Other places still need a look. I need to check whether `BootAnimationActivity`, `GifToBootActivity` or anything else still refers to the `common` class or to the old field names. I also need to check whether that old class should be removed entirely, so a stale copy cannot be written to by mistake. The bundle branch has to keep setting all four flags, including `randomizerUnlocked`, not just the ones whose names changed.

A test should cover three cases. First, starting Lite with "ba_randomizer" stored as true leaves `randomizerUnlocked` true on the `helpers` class, and with nothing stored all four flags are false. Second, after `onProductPurchased("remove_ads")`, `removeAds` is true and any banner is gone. Third, with the randomizer still locked, checking the switch unchecks it and reaches Lite's `showUnlockDialog` through the shared listener.